In SACRebootDefine, the private field that holds the ping interval is misspelled as "pingInerval". The public accessors are already named getPingInterval and setPingInterval. So the field, the setter's parameter, and the assignment in the definition parser all carry the typo. This makes the code harder to search and read. The field should be spelled correctly, and no behaviour should change.

The class keeps the ping interval in a private int that defaults to PING_INTERVAL_DEAFULT. It is filled when the parser reads the token after the checkRebootUsePing flag, but only when that flag is true. getPingInterval and setPingInterval expose it. The field name is the only place the typo lives, along with the setter's parameter. Everything public already says "Interval", so I can rename the field and the parameter without touching any caller. Since the field is private, every reference should sit in this file: the declaration, the parse assignment, the getter and the setter. I should still grep the project for the old spelling in case reflection or serialisation keys rely on it. I'll leave the constant name PING_INTERVAL_DEAFULT alone, because renaming it may reach other code and belongs in its own change.

A test should check that the interval round-trips through the setter and getter. It should also parse a definition with ping enabled and confirm the interval, timeout and retry count are read in that order. Finally it should confirm that with ping disabled the interval keeps its default.